The UI test helpers that wait for on-screen text are duplicated and behave inconsistently. The shared base waits only on the activity's own window, which means text in dialogs, bottom sheets or popups is invisible to it. Because of that, the jobs tests and the purchase/about test each define their own copy of "collect texts from every window and wait". I want one shared way to wait for text that sees every window, and I want all test classes to use it, so fixes happen in one place.

Today JobsBase defines allTexts(), which gathers texts and content descriptions from every root node across windows via compose.onAllNodes(isRoot(), true). On top of that it has waitForAll, which waits up to 20 seconds for the given strings. StartedApp also offers waitForTexts, but that checks texts() from the main root only, so anything shown in a sheet or dialog never satisfies it. LivePurchaseAboutJobsTest has a third copy, a private shown(), for the same reason. Three helpers do nearly the same job, and the only widely available one misses separate windows.

Renaming waitForAll into StartedApp would keep a broken waitForTexts next to it. Instead I'll move allTexts() into StartedApp, importing isRoot there. Then waitForTexts will check allTexts() rather than texts(), keeping its timeoutMillis parameter with the same default. That widens what it sees, and a wait on every window should still succeed wherever a wait on the main root did, so existing callers should be fine. I'll delete waitForAll and allTexts from JobsBase along with its isRoot import. openTab and openFromFeed switch to waitForTexts, and JobsBase's failure printer keeps calling allTexts(), which it now inherits.

Call sites in SearchJobsTest and PreviewJobsTest move from waitForAll to waitForTexts. LivePurchaseAboutJobsTest drops shown() and calls allTexts(), both in its wait and in its assertion message. The existing tests should cover this, especially the ones whose text appears only in a sheet or dialog, such as "View Prompt" followed by "a quiet lake". They must still pass through waitForTexts.